Each time the notice-editing dialog in the user center opens, another text-change listener is stacked onto the reused notice field. All of them keep firing and write the same count. The field should carry exactly one listener no matter how often the dialog opens. Otherwise callbacks pile up and work is repeated.

Right now the dialog setup refills noticeEdit from userCenter.notice. It then calls addTextChangedListener with a fresh anonymous TextWatcher every time. The existing comment already admits the result: each open adds one more watcher, and every watcher writes the same count. Because noticeEdit is a field that outlives a single open, old watchers are never dropped. Each keystroke therefore runs N identical callbacks after N opens. Some of those old watchers may also hold on to earlier dialog state.

My fix is to keep the current watcher in a field. Before adding the new one, I remove the old one. On the first open the field is still null. A null removal should simply find nothing to remove in Android's TextView, but I'll confirm that. I could instead register the watcher once where the view is first created. But the watcher is built inline in this method, and it probably captures things local to this open. Swapping it out on each open keeps those closures current. The same pattern applies to the other dialogs that reuse an EditText, so they change together. A test should open the dialog several times, type, and assert the watcher runs exactly once per change.